The syllabus screen's binding still refers to the old common header binding type for its included header. Other screens have moved their included header to the icon-row header binding. The syllabus screen needs the same so the header type is consistent everywhere and the code compiles against one header binding.

SyllabusBinding declares includedHeader as a CommonHeaderBinding, and its protected constructor takes a CommonHeaderBinding in the same position, between chapterList and subjectList. The bus tracking, registration and student detail bindings are all switching their header to IconRowBinding. If SyllabusBinding stays on the old type, it becomes the odd one out. Any generated implementation that casts the included layout to IconRowBinding would then not match the constructor. So I change both the field type and the constructor parameter to IconRowBinding, and I keep the parameter order and the other fields (chapterList, subjectList, syllabusLoader, mIsEmpty) as they are.

The syllabus binding's implementation class probably also needs its cast of the header entry updated to IconRowBinding. Any activity that reaches into includedHeader for views should be checked, because the icon-row layout may expose different child fields. A test should inflate the syllabus layout and confirm includedHeader is an IconRowBinding that is non-null and usable.